Each API response model in the model package, M_BookTest among them, re-declares the same IsSuccess, Message and ResponseData fields along with matching getters. Collapse this into one shared definition. Field names, serialized names and accessors must stay as they are.

M_BookTest holds three Gson-annotated fields: a boolean isSuccess, a String message and an M_BookTestResponse responseData, mapped to "IsSuccess", "Message" and "ResponseData". It also has getIsSuccess, getMessage and getResponseData. M_NewPayment, M_Version, M_SendCash, UPIHandles, M_Price1 and the others contain the same block. The only difference between them is the type of responseData, which is sometimes a String, sometimes a List and sometimes a nested response object such as M_BookTestResponse. A generic BaseResponse<T> parameterized on that type removes the copies. It is a better choice than a plain base class with an Object field, because callers get typed getResponseData results without casting.

Gson needs the concrete subclass, here M_BookTest extends BaseResponse<M_BookTestResponse>, so it can resolve T from the generic superclass. Retrofit interfaces that reference M_BookTest stay unchanged. The base class has to keep the same @SerializedName and @Expose annotations and the same getter names, especially getIsSuccess. A test should deserialize sample JSON into M_BookTest and check that all three values populate, including the nested response object.